The LevelPlay custom adapters register loads through a core class named `b` and call `b.a(...)`. Its fields are single letters too, so the adapters are hard to read and maintain. The load registry and the per-ad-unit loader should have descriptive names, and behaviour must stay exactly the same.

Today `CASCustomRewardedVideo.loadAd` calls `b.a(adData, 6, null)`, and the interstitial and banner adapters do the same with formats 5 and 2/3/4. That call puts a loader into the static map `a_4`, keyed by the ad unit id as a string. It keeps an existing loader only while that loader's `h` is false and its `f` is null. The loader class `a` holds `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Its class documentation is a comment that maps each letter to its meaning. CallbackRunnable reads those same letters. I'm renaming the types and members instead of adding wrappers, because a second set of names would leave the letters in place.

The registry becomes `LevelPlayLoaders` with `register` and `byAdUnitId`. The loader becomes `LevelPlayLoader` with `format`, `size`, `lock`, `coreRequest`, `loadError`, `loadedAd`, `applied`, `translators` and `deliver`. Every reference has to move in the same change: the three adapters, CallbackRunnable, and probably other callers of `o`, `e` or `g` that still need a look. The format codes and the early return on a null `MainRegistry.activeUnitId` stay as they are. Tests should check that loadAd registers with the same format and size. They should also check that an applied or failed loader gets replaced, while a loader still in progress is kept.